In the activity card list, recycled image views sometimes show the wrong picture. A card that should show the placeholder ends up with an image from an earlier card, because an older load finishes late. Cards without an image should reliably keep the placeholder.

In the adapter's image binding, a card that has a usable image URL loads it through PicassoImageLoader.getPicasso(context), using a stable key and the load_place_holder placeholder. In the two fallback branches, the view is instead set directly with setImageResource(R.drawable.load_place_holder). Views are recycled, so the same imageview may still have a Picasso request pending from its previous binding. Setting the resource by hand does not stop that request. When it completes, it overwrites the placeholder with the old card's image.

The fix is to call cancelRequest(imageview) on the same Picasso instance before setting the placeholder, in both fallback branches. I'm choosing this over loading a drawable through Picasso just to clear the view, because cancelRequest is the direct, cheap way to detach the view from a pending target. The branch that loads an image needs no change, since Picasso's into() already replaces any earlier request on that view. A test should bind a view to a card with an image, then immediately rebind it to a card without one, and check that the view still shows the placeholder after the first load would have finished.